StrangerListAdapter no longer builds. Its @Override methods for creating and binding session view holders don't match the hook names its base class, SessionAdapter, now declares. The same kind of break is being fixed across other adapters in the app. The stranger grid should compile again and keep working as before: three cells per row with golden-ratio height, and stale positions or null entries skipped.

StrangerListAdapter overrides createSessionHolder and bindSessionHolder with @Override. Its own onCreateViewHolder and onBindViewHolder forward to those two methods. The base SessionAdapter probably now names its hooks createSessionViewHolder and bindViewHolder. With the old names, @Override no longer matches anything and compilation fails. If the annotation were dropped, the methods would simply never be called by the base class. I could add the old names back to SessionAdapter as aliases. I'd rather bring the subclass in line with the base contract, the way the other adapters are moving to the indexable library's onCreateTitleViewHolder and onCreateContentViewHolder naming.

The method bodies stay as they are. The cell inflates main_seesion_item_small, sized to a third of the screen width and that third divided by 0.618 in height. Binding still returns early when position >= sessions.size(), leaving the holder unbound. Both RecyclerView entry points must call the renamed methods, or they will quietly call something else or fail to compile. Any other SessionAdapter subclass probably needs the same rename, which still needs a look. A test should check that the adapter compiles, that created holders get those layout dimensions, and that binding an out-of-range position leaves the holder untouched.